The two post-gift tests in GiftTest each spell out, step by step, how to have the other user publish a post, look up that post's id from her post list, open it in the post detail screen, wait for the network and lay out the wallet. The two copies have already started to drift: one keeps the id in a local variable and the other inlines the lookup. I want this setup written once and shared, so each test reads as what it checks and not how the screen gets there. More post-gift tests can then reuse it. Test behaviour must not change.

Today giftOnAPostPaysItsAuthorAndTheSheetSendsTheMessage and aSecondAnimatedGiftOnAPostPlaysOnceTheFirstHasEnded both call backendPost on "api/topicdongtai/adddongtai" with her token and the content "今天天气真好". Then they fetch "api/topicdongtai/mydongtailist" page 1 and parse it with Gson's JsonParser. They read the id of the first entry in data, open DynamicDetailActivity with an Intent carrying that id under "id", call waitForHttp, and run Wallet.layout on the activity. The first test keeps postId in a local. The second inlines the whole lookup into the Intent.

There are two separate steps, so I'll write two private helpers rather than one. postOf(her) publishes the post and returns its id. openPost(postId) opens the detail screen, waits for HTTP, lays out the wallet and returns the Activity. I keep them apart because the first test may still need the id itself. It keeps a local postId, and something later in that test probably uses it, which I should check. The second test only needs the screen, so it can simply call openPost(postOf(her)). A single helper returning both the id and the activity would force a pair or a small type on callers that don't need it. I'll put the helpers next to the existing sheet helper and the gifts helper so they read like the rest of the class.

Order matters and must stay the same. The adddongtai call has to finish before mydongtailist is read. Taking element 0 assumes that her newest post is first, or that she has only this one. That holds because each test signs in fresh and she posts exactly once. I won't change that assumption here. The waitForHttp and then Wallet.layout sequence inside openPost stays exactly as before. The second test reads R.id.animationView right after the screen opens and sets player.loops to 5, so the layout still has to happen before the helper returns.

No production code changes. The check is that both tests still pass unchanged. The author is still paid, the sheet still sends the text_link message, and the second animated gift still plays once the first ends. No new assertions are needed, since this only reshapes setup.